On the quick-news detail screen, pulling down to refresh makes the topic tag chips appear again next to the ones already there. Each tag should show once however many times the page reloads. Separately, the comment count sometimes reads "0" when the post does have comments.

initTag(NewContentTagBean) fills flextbox_top and flextbox_bottom with chips built from state_1 and state_3. It only ever adds children. On the first load that is fine, but a pull-to-refresh on quick_refreshLayout probably fetches the tags again and calls initTag a second time, so every chip is appended beside its earlier copy. The simplest fix is to call removeAllViews() on both containers at the top of initTag, before the null check. That way a refresh that returns null data also leaves both rows empty instead of keeping stale chips. I prefer this to skipping re-inflation when the tags look unchanged, because the tag data may really change between refreshes.

In the comment-count branch, the real count shows only when commentCount != 0 && isComment. When isComment is false the label shows "0" even though comments exist. I am dropping the isComment condition so that any non-zero count is displayed. The test should load tags BTC and 链上项目, pull to refresh, wait for the second tags request, and then assert that each label appears exactly once.